The results tab screen is incomplete. The screen and its light and dark previews refer to pieces that are never defined, so it probably does not build. The pieces are: the padding at the ends of the lottery row, the lottery pills, the entries in the results list, and the preview content.

The tab should show each lottery as a pill, with the current one highlighted, and tapping a pill should select that lottery. Each entry in the results list should show either a day's winning numbers, a looping loading animation, or the error message in the theme's error colour. Both previews should render with empty data.

The screen body and the preview wrappers call helpers that this file does not define. For example, ScreenPreviewLight wraps ScreenPreviewLightContent in MBAppTheme. The fragment now calls TabResultsScreen with lotteries, state, action, winningNumbers, isUseDrawDate and isLoadingWinningNumbers, and the helpers need to fit that signature. The file already imports LottieCompositionSpec and rememberLottieComposition, but not LottieAnimation, LottieConstants, LottieComposition or the width modifier, so I need to add those imports.

For the lottery row, I am writing the item helper to take the whole list, the current id and an index, rather than a single lottery. That matches the count-and-index shape a lazy row hands out, so the caller can pass its index straight through. The index must stay within the list, and I am relying on the caller using the list's size as the count. The current id is a nullable Long, so a null state means no pill is highlighted. A tap calls action with TabResultsViewModel.Action.OnLotterySelected. The leading and trailing items are only 8.dp spacers, so the first and last pills do not touch the edges.

For the results list, one helper switches on WinningNumbersItem. WinningNumbers goes to WinningNumbersItemComposable together with isUseDrawDate. Loading shows a LottieAnimation at 54.dp that repeats forever. Error shows the error's localizedMessage, or an empty string when it is null, in colorScheme.error. I am passing the Lottie composition in as a nullable parameter instead of loading it inside each entry. That way the screen probably remembers it once and every loading row shares it, and a null composition just draws nothing until it arrives.

Both previews share one content function that renders the screen with no lotteries, a null state, a no-op action, an empty paging data of zeros and no loading, so light and dark differ only by theme. Tests should pin down that tapping a pill sends OnLotterySelected for that lottery, and that only the pill whose id equals the current id is highlighted. They should also check that an error with a null message renders empty text without crashing, and that a Loading entry shows the animation.